Saving or updating an enmity dispute can report success when part of the record was not actually written. The header save and update, the act-section, first-party and second-party updates, and the attachment save all ignore whether their child saves worked, so a caller sees a success count even when acts, parties or file content failed. Failures should show up in the returned value, so the UI can tell the user the save did not complete. The file streams opened while storing attachment content should also be closed after use, not left open.

Today the header save method computes the header row count into `val`, then calls `saveActSection`, `saveFirstParty` and `saveSecondParty` and discards what they return. The comment there even says the children signal failure by returning 0 and that this is not checked. The header update does the same with `updateActSection`, `updateFirstParty` and `updateSecondParty`. Each of those update methods runs its batch and then calls the matching save method for new rows, but returns a hard-coded 1 no matter what the save did. On the file side, the header update calls `saveFileGroup` and ignores it, and `saveFileGroup` calls `saveFileContent` and ignores that too. So a failure anywhere below the header is hidden.

The fix follows the convention the code already uses: 0 means failure, and the catch blocks return 0 on exceptions. I'll capture each child result. If any is 0, the parent returns 0. Otherwise it returns `val` as before. In the three update-child methods I'll return the result of the trailing save call instead of the literal 1. I could throw exceptions instead, or roll back inside a transaction, but these methods each seem to get their own connection. Callers probably already check for 0 to decide what to show, though that still needs a look. Switching to exceptions would mean changing every caller, so propagating zeros keeps the contract intact.

One edge case worries me. A child save that legitimately has nothing to insert might return 0. For example, an update where no new act sections were added means `saveActSection` could run an empty batch or skip its loop. If any child returns 0 in that benign case, the parent will now report failure where it used to report success. I need to read `saveActSection`, `saveFirstParty` and `saveSecondParty` to confirm what they return when there are no rows. I also need to check `saveFileContent` with no attachments, since it falls through to `return 0` after the catch. I'll check whether its try block returns something nonzero on the success path. If the empty cases return 0, those methods need adjusting too.

Also, the parent still evaluates all three children before checking. That's intentional: partial work is still attempted, same as today, and only the reported result changes. Nothing gets rolled back. The header row stays written even when 0 is returned, so a retry may hit the header again. That behaviour isn't new, but it becomes visible to callers now.

For streams, `saveFileContent` opens a `FileInputStream` per file and passes it to `setBinaryStream` without ever closing it. The streams must stay open until the batch or statement executes, so I can't close each one inside the loop. I'll collect them in a list declared before the try and close them all in a finally block. Each close goes in its own try that logs an `IOException` and moves on, so one bad close doesn't skip the rest. That needs the `java.io.IOException` import. The file length is still cast to int, so files of 2^31 bytes or more remain a limit I'm not addressing.

Tests should pin down a few things. A header save where one child returns 0 yields 0. All children succeeding yields the header count. Each update-child method returns whatever its save call returns rather than 1. A `saveFileContent` failure surfaces as 0 from both `saveFileGroup` and the header update. The opened file streams are closed after `saveFileContent` runs, on both the success path and when an exception is thrown mid-loop.